The change-password use case no longer compiles. Result and VPThrowable now live under the data utils package rather than ui.base. Prefs now exposes the client agent through a getter call, and Agent takes cd_Agent. The flow still has to change the password, log in again with the new password, and report success only after that.

ChangePasswordUseCase imports Result and VPThrowable from org.vp.android.apps.search.ui.base. The rest of the codebase now takes them from org.vp.android.apps.search.data.utils, as BaseViewModel, the fragments and the network helpers do. For the re-login it builds the LoginRequest with Agent(clientAgent = prefs.clientAgent). Prefs now gives the value through getClientAgent(), which BaseViewModel already calls. Agent's parameter is probably named cd_Agent now, so the named argument fails to compile as well. The fix is to retarget the two imports and pass cd_Agent = prefs.getClientAgent(). prefs.userData?.email stays as it is, and BaseViewModel uses userData as a property too.

I am not changing the flow. Password change comes first, then login with request.CC_PASSWORD, and success is reported only after that login. A null client agent or null user data still goes into the request as it does now. A test should check that the re-login request carries the new password, the stored client agent as cd_Agent and the stored email. It should also check that a failed login still comes back as an error Result.